The rule that reports repeated field access across loops, branches and method bodies identifies AST nodes by bare integers such as 42, 24, 8 and 31. Nothing in the code says which node kind each number means, so the rule is hard to read and review, and a wrong number would go unnoticed. The same habit appears in several sibling rules. I want these checks to refer to node kinds by name, using the node-type constants the AST node interface provides, with exactly the same detection behaviour as today: no new findings, no lost findings.

Today ACFM registers its head node type as the literal 42 and checks the same number again before casting to IXSimpleName. When it walks outward from a name it compares node types against 29 for the javadoc test, 24 for the for-condition test, and 24, 70, 61 and 19 for the loop test. It uses 25 for if statements, 8 for blocks, 31 for method declarations and 7 for assignments. It also collects names in a block with findNodes(new int[] { 42 }). Comments next to some of these checks name the node kind, but the code itself does not, and a reader has to trust that the comment and the number agree.

The problem is readability and safety, not a functional bug. A mistyped number would still compile and would quietly make the rule miss or misreport cases. IXASTNode is already the type the rule works against everywhere. The sensible fix is to use its named constants: SIMPLE_NAME, JAVADOC, FOR_STATEMENT, ENHANCED_FOR_STATEMENT, WHILE_STATEMENT, DO_STATEMENT, IF_STATEMENT, BLOCK, METHOD_DECLARATION and ASSIGNMENT. I considered a private set of constants inside the rule, but that would just move the magic numbers one level up and copy them into every rule. The interface constants are the single source of truth, so I'll use those.

Each replacement must map to the exact value it replaces, or behaviour changes. I need to confirm that SIMPLE_NAME is 42, JAVADOC is 29, FOR_STATEMENT is 24, ENHANCED_FOR_STATEMENT is 70, WHILE_STATEMENT is 61 and DO_STATEMENT is 19. I also need IF_STATEMENT to be 25, BLOCK 8, METHOD_DECLARATION 31 and ASSIGNMENT 7. The javadoc check sits in a switch, so JAVADOC has to be a compile-time constant (static final int) for the case label to compile. That is worth checking rather than assuming.

The negative values in the same code are -131, -118 and -117 in the javadoc switch, and -125 for the else statement. I'm not sure IXASTNode has names for these; they may belong to extended node kinds defined elsewhere. Rather than guess a name and risk changing a match, I'll leave them as they are for now and note that they still need a look. The rule's logic stays the same. That includes how it passes over a non-block then-branch, skips the occurrence that is the name itself, and counts a name anywhere in an assignment's left-hand side as reassigned.

The same pattern exists in AMA, AUI, APTA, EAOF, EURP, OOME, CSOO and CIPA. They use literals for method invocation, return and expression statements, array types, field and variable declaration statements, class instance creation, array creation, type declarations and array initializers. I'll convert those in the same pass so the rules read consistently. The same rule applies: each constant must equal the literal it replaces. AUI has a comment that still says "31: method declaration", which becomes redundant and can be trimmed.

For testing, the key guarantee is no change in results. Running the existing rule tests for ACFM and the other touched rules should give identical findings. That should cover field reads inside for, enhanced-for, while and do loops, and inside if and else blocks. It should also cover names in javadoc, which must stay unreported, and assignments such as a[f] = x. A small check that asserts each IXASTNode constant used here equals its former literal would catch a mismatched value directly. It would also stop a later renumbering from shifting detection unnoticed.